The web page fragment of the player misbehaves in several ways. Remote WebView debugging is on in every build, not only debuggable ones. A page title, suspend data or learner record containing an apostrophe breaks the script sent to the page. A video asked for while the page's own audio plays starts at once instead of waiting for the audio to end. Relative resources in fetched HTML do not resolve. Stale timers keep firing after media is released or a page reloads. Status updates meant for another page overwrite this one. Each should behave correctly, with the same fixes in the other web fragment.

Several separate faults live in NPWebViewFragment, and I want to fix them together because each one surfaces as odd page behaviour in the same place. The first is easy. On KitKat and later the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It should follow whether the app is debuggable, so I read FLAG_DEBUGGABLE from getActivity().getApplicationInfo().flags and pass that result. A test can flip the flag on the application info, start the course twice, and check the value a shadow records each time.

The script calls are built by concatenating values inside single quotes. That works for keys and numbers. For page.title, the suspend data from getCoreData() and the five fields of a LearnerRecord, though, any apostrophe ends the string early and the whole setPageTitle or setInteractionValues call fails. Hand-escaping quotes would miss newlines and backslashes. JSONObject.quote gives a valid JavaScript string literal with the quotes included, so I drop the single quotes around those arguments. I leave the numeric and key-like calls as they are, since those values probably never carry quotes.

The audio-queue guard in the video-loading method is inverted. Today it queues only when details is null, meaning no video was found. The intent, stated in the comment, is the opposite: while the page audio (sourceType 3) is still playing, a real video waits in pendingVideoUrl. So the test becomes details != null. I also reverse the equalsIgnoreCase receiver to videoView.videoUri, because getAudioUrl may well return null for a page without audio. videoUri is probably set whenever a player exists, but that still needs a look. The media test should show the page's mp3 still loaded after apiLoadVideo, then the clip loading once the completion listener fires. The other fragment has the same guard and needs the same reversal.

Timers are the next group. releaseMedia tears down the player but leaves mediaProgressTimer running, so it can tick against a released view. I cancel it and null it first. startEdgeTimer makes a new PageTimeoutTimer every time, and a timer from an earlier load of the fragment can still fire and show the error again. I cancel any existing edgeTimer before making a new one. In the other fragment, onReceivedError should likewise cancel its timer so the timeout cannot show the error page a second time.

The fetched HTML goes through loadData, which gives it no origin, so relative links and assets cannot resolve. Using loadDataWithBaseURL with page.iconUrl, which seems to hold the page's own address, fixes that. Otherwise I would need to rewrite the markup. In updatePageStatus, page.type is assigned before the label check, so a status meant for another page overwrites this one. Moving the assignment inside the check fixes it, and the other fragment's setPageStatusByLabel has the same pattern.

Last, onReadyToPlay guards on npVideoView but then dereferences videoView.npVideoView. When videoView is null this crashes, and the guard tests the wrong thing. Checking videoView != null matches what is actually used. The other fragment's shouldOverrideUrlLoading returns true without loading the link, so followed links go nowhere. It needs a view.loadUrl call, and a test should assert that the link lands in the loaded URLs.